When the native ad loader fails to build (the builder throws a RemoteException), the post adapter crashes with a NullPointerException while showing the feed. A failed ad build should be logged and skipped. The list should keep working with no ad shown.

In PostAdapter2, the ad setup builds a c.g.b.b.a.c_2 loader inside a try block. On RemoteException it logs "Failed to build AdLoader." and leaves adLoader null. The next statement then calls adLoader.a(...) with no check, so any build failure turns a logged, recoverable error into a crash. The comment above the declaration even says the null gets dereferenced. The smallest fix that keeps the current structure is a null guard on the request call, plus a comment update saying no ad is requested in that case. I could move the request call inside the try instead, but that would widen what the catch covers. The guard keeps the failure path explicit and matches how the same spot in BollywoodFragment is being handled.

The earlier AdListener failure is already caught and logged, so it needs nothing more. A test should force the builder's oa() to throw and check that binding the row completes without an exception and that no ad request is made. A separate test should check that a successful build still issues exactly one request.